The baby age-in-months calculation gives wrong answers in two cases. A birth time later today, or on a future day that shares today's day-of-month, is not treated as future. A birth on the 1st gets an extra month in the cross-year count. Month ages shown to users should be correct.

Right now the future-date guard returns 0 only when birthTimestamp is after currentTimeMillis and birthDay differs from nowDay. A birth next month on the same day-of-month slips past that check and goes into the month arithmetic. I want the rule to be "a birth on a day after today gives 0." So I compare getDayStartTime(birthTimestamp) against currentTimeMillis. A birth later today then still counts, because its day start is not after now. I am probably best off checking getDayStartTime's timezone handling so it matches the Calendar fields.

The cross-year branch adds 1 whenever birthDay == 1. That double-counts: a baby born Mar 1 and measured Feb 10 has 11 full months, not 12. The formula (11 - birthMonth) + (nowMonth + 1), minus 1 when birthDay > nowDay, already covers that case. I'll drop the term and fix the example comment. Tests should cover a same-day-of-month future date, a later-today birth time, and a cross-year birth on the 1st.